The calls to the DaybreakText family of composables here and elsewhere (DaybreakTextNumeric, Subtitle, Caption, Hint and the rest) do not match those functions' parameter list, which has one more nullable slot after the letter-spacing-style long. The call sites must line up again so the screens build and render their text as before.

Here the call passes nine values before the composer: text, modifier, two longs, a null, 0, false, 0 and null. The default mask is 1022, which sets bits 1 through 9. That describes ten parameters, so the argument list is one short of what the mask assumes. The mismatch is clearest in the remove-equipment screen. There a ConstantProvider sits in the fifth slot, but mask 984 marks that slot as defaulted and the sixth as explicit. So the provider belongs one position later, and a new nullable parameter probably occupies the fifth slot.

The fix is to insert a null in that fifth position at every call site and leave the masks as they are. Null plus a set default bit keeps the new parameter at its default, so behaviour does not change. I could instead rely on named arguments or an overload, but these call sites are positional Java with explicit masks. Shifting positions is the only consistent approach. The same edit is needed at every DaybreakText call across the project, including ones I have not reviewed yet. Each mask still needs a check against its slot count. A compile of every module plus a screenshot test of one caption with a custom provider would confirm the alignment.